The phone-contact entity is named `ContactBean2`. The "2" suffix suggests some older or parallel class that, as far as the usages here go, does not exist. That makes the contact list code harder to read and search. Rename the bean to the plain name `ContactBean` everywhere it is used. That covers the mobile-contact screen, the letter grouping, and the contact adapters. Parsing, grouping, Parcelable handling and display must behave exactly as before.

Right now `MobileContactAct` parses the server's "data"/"list" array through `GsonTool.getList` into `ContactBean2` objects. It shows "服务器异常" if the list is null, then hands the result to `showContacts`. `showContacts` clears each `ContactLetter` group and loops over the contacts, skipping nulls. The class itself is only a Parcelable holder for name, mobile, letter, isFriend and isRegister. The suffix carries no meaning. I want the real name, `ContactBean`, and it is a pure rename.

I'll move the class file and update its CREATOR, its constructors and its array factory. Then I'll fix every reference. `ContactLetter.data` and `getData()` change type. `ContactLetterAdapter` builds its nested list with the new type. `ContactItemAdapter` changes its generic parameter, `showData`, its ViewHolder and `TypeClickListener`. In this activity the import, the parse target, the `showContacts` parameter and the loop variable change. Keeping a `ContactBean2` alias or subclass would only preserve the confusion, so I won't. Gson maps by field names and the parcel order is untouched, so parsing and parceling should not shift. Any other place that might still name `ContactBean2` still needs a project-wide search. Tests should check that parsing the list still fills `ContactBean` fields and that a parcel round trip keeps all five values.